Ad calls all over the app pass bare integers such as 5, 4, 3, 1, 101 and 102 to say which ad slot they mean. Nobody can tell which placement a call targets, and a wrong digit fails silently. Each ad type should be referenced by a readable name.

In this activity's page-change handling, the ad shown on leaving page 1 is requested with a bare 5. Other screens do the same with their own numbers: tools with 5, auto boost with 4, the unlock window with 3, splash with 1, and the interstitials around result pages with 101 and 102. The only hint of meaning is in comments such as "Only slot 5 is requested". A typo would still compile and quietly request the wrong placement. I want named constants on AdSdk, so this call reads as the utilities slot. A local constant in this class would leave every other caller with its own copy, which is why I'm putting them on the SDK.

The second argument, 1, and the empty string stay as they are. Only the type argument changes, so behaviour is identical, and every other caller moves to the same names. The onAdLoaded checks such as `5 == adType` still compare against literals. Those probably need the same treatment later so the request and the match can't drift apart. A test should pin each constant to its current integer value.